EditAddress's onActivityResult checks the session-expired login result against a bare literal 900, and other screens do the same. If the code used to launch that login screen ever changes, these checks silently stop matching. The check should follow the one shared definition of that request code.

Right now EditAddress.onActivityResult compares requestCode against the literal 900. That branch calls askDismissListener.onDismiss() and re-enables removeItem whatever the result. It closes the keyboard only on RESULT_OK. The number is probably the code used when AskLoginOnSessionExpired starts the login flow, but nothing ties the two together. EditProfileActivity has the same literal, and StepFragmentQRCode does the same thing with 999 for the QR scanner. I want to compare against OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE, which means importing OnSessionExpired next to the existing AskLoginOnSessionExpired import. I'll also reword the comment so it names the constant instead of the number. I prefer pointing at the session-expired type over defining a local constant here, because a local copy would just move the duplication.

Behaviour should not change as long as the constant still equals 900. That needs a look before relying on it, and I also need to check that whoever launches the login activity uses the same constant. A test should pin down two things. A result with the session-expired code still dismisses the loading state and re-enables removeItem. An unrelated request code does neither.